The JSON mapper for FamilyDrcidselect drives its parser and generator through single-letter calls such as c(), a(), b() and d(). Nobody can tell from reading it which token is being checked, advanced past or written, and the same letter means different things on the parser and on the generator. The mapper should use the standard, descriptive streaming methods of JsonParser and JsonGenerator, matching its sibling mappers. Parsing and serialization must behave exactly as before, so that the list handling, null results and skipped null entries do not change.

Right now parse() calls c() to read the current token, a() to advance, b() to skip, and d() to get the field name. serialize() calls c() and d() on the generator to open and close the object, a("list") and a() to write the key and open the array, and b() to close it. The logic itself is simple and well commented. It advances once if there is no current token. A root that is not START_OBJECT is skipped and returns null. Each field is read, the parser moves to its value, parseField is called, and then skipChildren runs. The "list" field is filled only when the value is START_ARRAY, and nulls from non-object elements are kept. On output, a null list omits the key and null items are skipped. What hurts is that the letters tell a reader nothing, and they overload in confusing ways.

The mapping I intend is getCurrentToken for c(), nextToken for a(), skipChildren for b(), and getCurrentName for d() on JsonParser. On JsonGenerator it is writeStartObject for c(), writeEndObject for d(), writeFieldName for a(String), writeStartArray for a(), and writeEndArray for b(). The trap is that a and b mean different things depending on the receiver and the arity. A careless search-and-replace would turn the generator's a() into nextToken, or the parser's b() into writeEndArray. So I translate each call according to the type it is made on, and I do not rewrite by text.

I am deliberately not restructuring anything. I could collapse the list loop or pull out a shared helper, but that would risk the documented behaviours: null entries stay in a parsed list, they are dropped when writing, and JSON null leaves the list null. The goal is a rename that keeps behaviour the same. The sibling mappers, FamilyDrhaodfcidlist, QaGetservicelist and FamilyUsercoursedoctor, get the same treatment so the codebase stays consistent. The ListItem mapper that this one delegates to probably needs a look too, to confirm it is updated the same way.

Tests should pin down the following. A round trip of an object with a list of items gives equal content. A non-object root returns null. A "list" value that is null or not an array leaves the list null. An empty array gives an empty list. A non-object element parses to a null entry that is kept. Serializing a list with a null entry writes a shorter array. A null list omits the "list" key. Unknown fields are ignored, including nested objects under them, which confirms that skipChildren is still called after each field.